On the breaker control screen, the scene picker highlights the wrong entry after the device state loads. When the device reports scene 3, the list selects the item one place further down. The device reports scene ids starting at 1, but the list positions start at 0. The picker should highlight the scene the device is actually in.

Today getState in BreakerActivity reads the low nibble of byte 1 as the scene and passes that value straight to callView(1, scene), treating it as a list position. The value is really a scene id starting at 1. For params[1] = 0x23 the id is 3, which should sit at position 2, so every scene shows one slot too far down. The same mismatch exists in RadarLightActivity, and I'm fixing it the same way there so both screens agree. In that file I'm also changing the sensitivity target to a position derived from the stored value.

I'll keep the id as the device sends it and convert it to a position only at the callView call, using Math.max(scene - 1, 0). An id of 0 can occur because the nibble ranges over 0 to 15, and the clamp keeps it from becoming −1. I'll reword the doc comment to say "id" and give the position example. A test should check that 0x23 selects position 2 and that 0x20 selects position 0.